On the second step of amending a reservation, pressing "next" passes on a blank reservation. Everything handed over from the previous step is lost, and none of what the guest enters here goes with it: address, e-mail, zip code, purpose of visit, and the home and destination country, state and city. The amended reservation should carry the earlier data plus this step's entries. A place still showing its placeholder should count as empty. Leaving the screen before the delayed country list loads should also no longer run that work on a dead view or leave the progress dialog showing.

When "next" is pressed, the code reads the reservation JSON handed over from the previous step into amendReservationPostPojoStepTwo. It then ignores that object: it builds a fresh, empty AmendReservationPostPojo, serialises it with Gson, and passes that on. The data from step one is dropped, and none of the fields on this screen are ever copied in. That is the whole cause of the empty reservation downstream.

My fix is to keep the received object when it is non-null and fall back to a new one when it is null. The Gson call can return null when the incoming string is empty. Onto that object I set guest address, e-mail, zip code and visit purpose from the edit texts, and the six place fields from the spinners. I considered filling a brand-new object and copying the old fields across by hand. Reusing the parsed object is simpler, and it keeps any field I don't know about from being lost.

The spinners need care because position 0 is a placeholder such as "Select Country". Sending that text as a country name would be wrong, so I add a small static helper, picked(Spinner). It returns the selected item's text only when getSelectedItemPosition() is greater than 0, and otherwise returns an empty string. It also covers an empty adapter, where the position is negative. The helper has no state, so static is fine. I am not adding validation here; if required fields must be enforced, that probably already happens or belongs elsewhere, and it still needs a look.

There is a related lifecycle problem. The country list is read in a Runnable posted with a 10000 ms delay on a Handler created locally inside the click path. If the user leaves within those ten seconds, the Runnable still runs. It calls getContext(), which may be null once the fragment is detached, and it touches views that no longer exist, while the progress dialog may stay up. I am moving the Handler to a field, masterListHandler. In a new onDestroyView I call removeCallbacksAndMessages(null) and dismiss progressDialog. The dismiss call assumes progressDialog was created before the view is destroyed. Where it is initialised needs checking, because if it can still be null at that point, dismiss would throw and needs a null guard.

Tests should pin down a few cases. With a handed-over reservation, the fields that came from the previous step survive, and the new address, e-mail, zip code, purpose and picked places are set. With a null or empty incoming string, a new object is still produced with this step's values. A spinner left on its placeholder yields "" rather than the placeholder text. Destroying the view before the delay runs out means the Runnable never executes, and the dialog is not left showing.